The battery screen binds its view model through `BeanBinding.bind(this, viewModel1, null, 3)` and uses `LambdaObserver` from the `observeradapters` package. Other screens are moving off these helpers. The battery activity should bind and observe the same way they do, so the screens stay consistent.

Right now `BatteryActivity` casts `viewModel.value` to `BatteryViewModel` and calls `BeanBinding.bind(this, viewModel1, null, 3)`. It does this before it creates `BatteryStateRenderer(2, this)`, so the binding exists before the first render. The observer type comes from `observeradapters.LambdaObserver`. Other screens, including the reviews sort and filter dialogs and `ProductActivity`, are switching to `navigateTo(null, null, viewModel)`, and others, including `CameraCaptureFragment`, are switching to `app.connectivity3.FunctionObserver` imported as `LambdaObserver`. I'll make the battery activity match them.

I'll replace the bind call with `navigateTo(null, null, viewModel1)` and keep it where it is, before the renderer is constructed, so the ordering the comment describes still holds. Importing `FunctionObserver` under the `LambdaObserver` alias means the observer usages in the body don't need to change. I'll drop the `viewmodelbinding.BeanBinding` import once it is unused. I still need to confirm that `navigateTo` is reachable from `BaseActivity` and accepts this argument shape. A test should check that the view model is bound before the renderer first runs.